The country-code picker in the contact capture screen is launched and its result matched using a bare literal request code, 898, written separately in two places. These can drift apart and silently drop the chosen country. The code should share one named request code with the countries screen.

Right now onSelectCountryCode saves the typed phone into internationalPhone and starts CountriesActivity with request code 898. onActivityResult only applies the returned phone code and ISO code when requestCode equals 898 and resultCode is RESULT_OK. The comment there already warns that the two numbers must match, which shows how fragile this is. If one literal is edited, or another screen reuses 898, the picked country is ignored with no error. I'll use the request code that CountriesActivity exposes, REQUEST_COUNTRY, in both places, so the picker owns its code and callers cannot disagree with it. That constant probably already exists, since nothing else needs to change, but I should confirm it and check that its value does not collide with any other request code this activity handles.

The RESULT_OK check stays, so a cancel still leaves the phone untouched. A test should start the picker, return RESULT_OK with the phonecode and isoCodeExtra extras, and check that both are set on internationalPhone. It should also return a cancel and check that the phone is unchanged.